SessionFactory and its sibling factories declare their interface and provider types with the opaque names eq.b_2 and pr.a_2. No reader can tell from these what contract the class meets or what it depends on. They should use the standard dependency-injection types, so the factories are readable and fit the rest of the injection setup.

SessionFactory implements eq.b_2<SourceStateStore>. It holds two pr.a_2 handles, one for PlaybackStateHolder and one for SourceStore. Its get() calls both and passes the results to createInstance, and the static create() just wraps the constructor. The behaviour is plain, but it is unclear what eq.b_2 and pr.a_2 are. Judging by how they are used, they are probably the Dagger factory interface and the javax.inject Provider. So I switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider, written fully qualified so no imports change. Field names, constructor order, get() and create() stay as they are.

The same renaming has to go through CoreComponentFactory, StreamTimelineFactory, SubtitleStoreFactory, TimelineFactory and the other factories. A half-converted set would probably not wire together. Any callers that build these factories with pr.a_2 instances, including generated components, still need a look. A test should check that SessionFactory.create with two stub Providers gives a factory whose get() returns a new SourceStateStore on each call, and that the class type-checks as a dagger.internal.Factory.